On the password recovery screen, the app shows a "Success" dialog even when sending the recovery SMS fails. The failure is silently ignored, so users believe their password is on its way when it is not. The user should be told that the SMS could not be sent, and no success message should appear.

In RecoverypwdActivity the SMS send goes through SmsManager inside a try block. The catch for Exception is empty, so any failure falls through. Execution then continues to the AlertDialog titled "Success" built on RecoverypwdActivity.this. The cause is that swallowed exception: nothing stops the success path once the send throws.

I plan to show a long Toast in the catch block saying the SMS could not be sent, then return from the handler so the success dialog is never built. A Toast is light and fits a short error. I could move the dialog into the try instead, but an early return keeps the existing structure intact, and the change only needs the Toast import. One edge case remains: a send that does not throw is still reported as a success, because there is no delivery callback. A test should force the send to throw, then check that the Toast appears and that no "Success" dialog is shown.